The WiFi connection thread misbehaves in several ways. When WiFi has to be switched on, it gives up after about a tenth of a second, which is too quick for the radio, so users get a false "cannot enable WiFi" error. A peer that never sends its approval reply can block the thread indefinitely. A failed approval still lets the connection go on. A closed socket makes the reader spin forever. An unrecognised message leaves junk in the buffer. The thread should fail cleanly and promptly in each of these cases, and never hang.

Right now the enable-WiFi loop sleeps 1 ms per try for up to 100 tries, so the whole wait is roughly 100 ms. That is far shorter than a radio normally needs to come up, and the thread reports error_cannotenablewifi too early. I raise the sleep to 100 ms and keep the retry count, which gives about ten seconds. I also fix the comment so it matches.

The approval step arms a 3000 ms HANDLER_TIMEOUT message, but inStream.readFully blocks on the socket itself, and the handler probably cannot free it. So I put a 3000 ms SO timeout on mSocket around the 27-byte read and clear it back to 0 afterwards, so later reads stay blocking. If the read times out, the IOException should land in the existing catch path, and I still need to confirm that path cleans up. A failed checkApproval currently calls disconnectAndDiscard and then falls through into the read loop, so it needs a return there.

In the read loop, read() returning -1 means end of stream. Sleeping 200 ms and looping again just spins on a dead socket. Calling close() sets run to false and tears down the streams and notifies listeners. Since close() can now run both from this thread and from callers on other threads, I make it synchronized. I also mark run and sendReady volatile, so a flag set by another thread is seen by the loop. In messageAuswerten, the default branch only logs. I reset msgbuffer and count there, so one bad message does not corrupt the following ones or overflow the 32-byte buffer.

Tests should check these cases. An unresponsive peer fails approval after about three seconds rather than hanging. A bad approval produces error_approval and does not enter the read loop. A peer closing its end ends the thread with status_disconnected. An unknown message is followed by a correctly parsed valid one.